When the speed screen starts an FFmpeg job while another is still running, the error is only logged and the user is left on the screen with no explanation. They should see a short message saying another video is still being processed. The screen should also stop holding on to itself after it is destroyed.

Today execFFmpegBinary in VideoSpeedActivity catches FFmpegCommandAlreadyRunningException, logs it and prints the stack trace. Nothing else happens, so from the user's point of view tapping the action does nothing at all. A Toast is the lightest fix and fits how the trimmer screen reports errors. It needs the android.widget.Toast import, and VideoSpeedActivity.this works as the context, as would plain this, because the catch sits directly in the method and not inside the response handler. I keep the log and the stack trace. Whether a progress dialog is already showing at this point still needs a look; the other screens dismiss theirs in the same catch.

The activity keeps a static instance. Nothing clears it, so a destroyed activity stays reachable. I add an onDestroy override that calls super and then sets instance to null. Any code that reads instance later has to cope with null, which I still need to check. A test should confirm that the toast text appears when a command is already running, and that instance is null after the activity is destroyed.